The suggestions in the open search list don't do what their labels say. Tapping "bars" or "restaurants" just runs a search with an empty term, so the list is not limited to that kind of place. After a search that has already loaded a page, a suggestion doesn't even start from the first page. Also, if I type a term while a suggestion's answer is still coming in, the suggestion's places can end up mixed into my results.

Each suggestion should list only its own kind of place, from the first page, every time. A term typed afterwards should show only its own places.

Today `setBuscarTag` clears `resultadoBusca`, adds the paging notice and starts a fresh `AsyncTaskBuscar` with an empty term. Its own comment admits that `quantItensPaginacaoBusca` is not reset, so the task asks for the first page only if the counter is already 0. That gives two faults. The search ignores which suggestion was tapped. And once an earlier search has paged, a suggestion starts further along.

There is already a `buscarTag` path in the fragment that asks for a city's places by ordering and category through Volley. `FragmentTopoDoFragment`'s shortcuts use the same orderings: es_prox for nearby, es_novo for new, promocoes for promotions, and es_top for both restaurants (category 6) and bars (category 1). I'd rather route the suggestion through that path than keep feeding `AsyncTaskBuscar` an empty term. Resetting the counter alone would fix the paging but still return unfiltered places. So `setBuscarTag` will reset `quantItensPaginacaoBusca` to 0, map the suggestion's label to an ordering and a category, and call `buscarTag` with the user's city and position.

That path brings its own loose ends. `buscarTag` needs `queue`, so `onViewCreated` should take the shared request queue from `Global`. The paging notice that `setBuscarTag` puts in the list also has to come out. It should leave on success after `preencherEstabelecimentoTag`, and on error after `limparBusca`; otherwise the spinner row stays under the results.

The other case is the race. When the user types, the code cancels `task` and restarts the timer, but a Volley request in flight isn't touched. Its rows would land after the new term's results. I'll call `queue.cancelAll("busca_conteudo")` alongside the task cancel, guarded against a null queue. I still need to check that the suggestion's request is actually tagged "busca_conteudo". If it isn't, the cancel does nothing.

For the tests, `servidorNaFrente` currently delays only requests whose path ends with "termo=" plus a term. That can't hold a suggestion's request, which goes to /busca/explorar_conteudo. I'll generalise it to delay any request containing a given text. The existing sushi test then passes "termo=sushi", which keeps its meaning closely enough.

The first new test pins the paging bug. It runs a text search that loads a page, closes the search, reopens it, taps the bars suggestion and expects exactly the two bars. It then does the same for restaurants and expects exactly the three restaurants. The second test pins the race. It holds /busca/explorar_conteudo, taps bars, then searches "cantina" and waits past the delay. The list must hold only "Cantina do Bairro". For that I need two helpers. One taps the suggestion row whose text matches a string resource, and fails listing what is there if none matches. The other collects the names of places actually shown by reading visible `estabelecimento_nome` views, so that the paging notice and suggestion rows aren't counted. Exact counts, not just containment, are what show that the results aren't mixed.